When the list of chosen languages is rebuilt, the active-language combo jumps back to "Default" and the user's selection is lost. It should keep the previously active language if it is still in the list. If it is gone, it should fall back to Default, and the stored language setting should match what the combo shows.

Right now `aggiornaListaDestra` builds a fresh `DefaultComboBoxModel` containing "Default" followed by the display names of the chosen languages, then calls `setModel`. The item listener is detached during this step. So the combo silently resets to the model's first entry, "Default", while the stored value under `Lares.SUB_I18N_LANGUAGE` keeps whatever it held before. The view and the data drift apart. I plan to read the selected item before rebuilding and look it up with `model.getIndexOf`. If it is found, I reselect that index. If not (index -1), I select index 0.

Because the listener stays detached, the normal change path won't update the stored value, so I write it myself. Index 0 or missing becomes 0xFF, meaning Default; otherwise index - 1, since language entries come after Default. If nothing was selected before, I leave everything as it is. A test should add and remove languages and check both the combo selection and the stored value.